The Sinocare BA803/BA822 blood-pressure bridge no longer builds against the shared utilities: its checksum helper import points at a class that is no longer available there. Also, callers of the packet decoder need to receive the finished readings as a list they can modify. The bridge must compile and deliver results without copying.

Today the bridge imports ChecksumUtils from app.vanguard.base.util. The checksum calls in the file are written against that name. The same helpers now sit in app.util.BluetoothProtocol, alongside the app.util.log package this file already uses. Importing BluetoothProtocol under the alias ChecksumUtils keeps every call site unchanged. That is smaller and less error-prone than renaming each use. I should still confirm that BluetoothProtocol exposes the same method names and signatures the decoder calls.

The decodeClinkBloodPacket onFinished callback currently takes List<BleBloodPressureList>. Callers probably want to sort, append or clear the readings. Nearby code is moving the other way for some types: onSend's bloodId goes from MutableList<Int?> to List<Int>, while SignEditBean goes to MutableList, so the types are being matched to how each one is used. I'll change the parameter to MutableList<BleBloodPressureList>. Every invocation inside the decoder must then pass a mutable list, and every caller's lambda type has to be checked.